Several screen test classes each carry their own private copy of the same small helper that finds a text field by id on an activity and sets its text. The account screens test also wraps the shared login step in a private method that adds nothing. These copies drift and clutter the tests. Entering text into a field should be one shared test utility next to the other screen helpers, so every test types the same way and a later change to how typing works happens in one place. Test behaviour should stay exactly as it is.

Right now AccountScreensTest, SettingsAndShareTest, PublishingScreensTest and GroupMemberScreensTest each declare an identical private static type(Activity, int, String) that casts activity.findViewById(id) to EditText and calls setText. Every text-entry step in those tests, such as phone numbers, check codes, passwords, invite codes, feedback content and notification text, goes through these local copies. AccountScreensTest also has a private logIn() whose only body is Screens.logIn(). The other test classes already call Screens.logIn() themselves, so this wrapper just hides the shared call.

The problem is duplication, not a fault. Four copies of one line of logic means that any change, for example also moving focus or driving the field through a more realistic input path, would need to be made four times and could easily differ between classes. The tests already rely on a shared Screens utility for start, await, waitForText, tapRow, texts and logIn, so typing belongs there too.

I am going to put a static type(Activity, int, String) on Screens with the same signature and the same effect as the local copies, then make every call site use Screens.type. I keep the signature unchanged so that each call site changes by nothing more than its qualifier and the arguments stay as they are. Another option is a base test class that holds the helper, but these classes do not share a superclass for anything else, and the existing pattern is static helpers on Screens, so a static method fits better than adding inheritance. In AccountScreensTest I am also dropping the logIn() wrapper and calling Screens.logIn() directly in recommendedGroupsJoinTheCheckedOnes, inviteCodeJoinsTheGroupAndAnOwnerEditsIt and noInviteCodeAppliesToBuildAGroup, which matches how the other classes do it.

Imports need care. AccountScreensTest and SettingsAndShareTest use EditText only inside the removed helper, so their EditText import goes away. GroupMemberScreensTest still casts to EditText directly when it asserts on R.id.property, so its import has to stay. I need to check PublishingScreensTest for any other EditText use before touching its import, because a wrong removal there breaks compilation. Screens will probably need the EditText import now. Other test files not covered here may have their own copies of type, and I will search for those so that no duplicate is left behind.

For edge cases, the helper keeps its current behaviour. An id that is not an EditText, or is missing, still fails with a ClassCastException or NullPointerException, which is the same signal the tests gave before. Some tests call type twice on the same field, such as re_new_password or et_notification_content, and rely on setText replacing the text rather than appending to it. The shared version must keep that replace behaviour, or the "passwords differ, then match" and "too short, then long enough" flows would send the wrong values.

Nothing new needs a dedicated test. The existing suites are the check: the password mismatch toast with no resetPassword request, the invite code rejection, the story length check, and the captured request params such as mobile, code, invite_code and skill all depend on the typed text reaching the fields exactly. If those assertions still pass unchanged after the switch to the shared helper, typing behaves as it did before.